Cross-promo ads misbehave in two ways. When the app resumes, the countdown between promos can end up running twice, and it can restart even after the interval has already run out and the next ad request should start the new countdown. Also, a single malformed game entry in the configuration throws away every valid entry after it, and a failed load can leave the ad list unset. Resuming should give exactly one correct countdown, and one bad entry should not cost the good ones.

Today `resumeTimer` only checks that `timer` is non-null and then calls `startTimer(lastIntervalMillis)`. It never cancels the existing timer, so resuming without a matching pause, or twice in a row, leaves the old countdown running next to the new one. It also ignores whether the countdown has already finished. I plan to bail out when `restartNeeded` is set. That flag probably marks an elapsed interval whose next countdown starts on the following ad request, as the companion class does with `intervalElapsed`, though I still need to confirm where it gets set. When the method does go ahead, I will call `timer.cancel()` before starting again, so exactly one countdown exists.

In the config loader, one try wraps the whole loop. Any `getJSONObject`, `getString` or `isPackageInstalled` failure on one entry, such as a missing "device", `cpName` or "verifySchema" key, jumps out of the loop and drops every later entry. I will wrap each iteration in its own try so a bad entry is skipped and the rest are still checked. The outer catch stays for failures before the loop, like a malformed top-level array. Rather than swallowing the error, it will make sure `promoAds` is at least an empty `ArrayList`, so callers don't hit a null list.

Tests should pin down three things. First, a config with one broken entry among valid googleplay/"0"/not-installed entries keeps the valid ones. Second, a malformed config leaves `promoAds` non-null. Third, calling resume twice yields a single countdown, and resume does nothing once a restart is pending.